Several things go wrong on the workout results screens. If a trainer gives a column the id 1, entering a value for it saves that value as the set's note, and the column's result is lost. When saving or loading results fails, the spinner stays up after the error is dismissed, and an error that arrives after the screen has closed can crash the app. The results chart labels its x axis with raw numbers, not dates. Rows that are bound again pick up an extra divider each time. After a set is saved from its card, the cards do not move on to the next one. All of these should work as expected.

I start with the form tags. In the add and edit result fragments, each form element carries an integer tag. For columns the tag is the column's id, and when the form is submitted, `it.tag.toString()` becomes the record's key. The fixed fields use `Tag.Date.ordinal`, `Tag.Notes.ordinal` and, in the edit form, `Tag.Delete.ordinal`, which come to 0, 1 and 2. So a column whose id is 1 matches Notes. In the add form's `when` its value becomes the note. In the edit form it fails the "not a fixed field" check and ends up in `notes` or is dropped. I think the cleanest fix is to give each enum entry an explicit negative key (-2, -3, -4). Column ids are probably never negative, so the two sets of tags cannot collide. Shifting the column tags instead would change the string we send as the record id. The setup closures for both forms need to build the date, notes and delete elements with the new key too, or nothing will match.

Next are the spinners. `WorkoutResultAddViewModel` appears to hide `saving` only on the success path. Both an unsuccessful response and `onFailure` leave the overlay up, so I set it to `View.GONE` before `complete` in both. `WorkoutResultsViewModel` does the same with `loading` in both of its fetches. It also never calls `complete` on success, so a caller waiting for the result gets no answer. I add `complete(Result.success(true))` there. The edit screen's saving overlay should behave the same way, and its view model still needs a look.

The crash comes from `activity!!` in the error callbacks: the add and edit submit closures, the detail fragment's `reloadResults`, the edit fragment's delete, and the video upload. If the fragment has been dismissed by the time the network answers, `activity` is null. I switch these to `activity?.let`, so no error dialog appears for a screen that is already gone. That seems right, because the retry would target a dead fragment anyway.

For the chart, the x values are timestamps in milliseconds and the `ValueFormatter` is left at its default. I override `getFormattedValue` to format `Date(value.toLong())` with `DateFormat.getDateInstance(DateFormat.SHORT)`, so it follows the locale. One edge case is precision: a float cannot hold a current millisecond timestamp exactly. The value may round down across midnight, which would show the previous day. The test has to accept the day's own date or the date about two minutes earlier.

The doubled divider and the cards that stay put live in the adapters and the card list. From their symptoms, rebinding probably calls `addItemDecoration` on every bind without checking first. The scroll after a successful save from a card probably never gets triggered, or is never posted. Both still need a look in that code.

The tests should pin each of these down. A rebound exercise row, and a card after saving, should each have exactly one item decoration. After a save from a card, idling the main looper for a second should produce a scroll-state change. With the squat's Reps column given id "1", adding a set should save "1=8" with the note "Solid". Editing a past set should save "1=9". With the server stopped, a failed edit save, a failed add save and a failed load should each show the right error, and after it is dismissed the overlay should be `GONE`. Closing screens in the meantime must not crash. Finally, the chart's x labels should match each day's short date, allowing for the float rounding.